The recomposition callbacks that the composables in AppComposables register on their restart scope have names that say nothing about what they do. ListItemLambda, ItemContent, AppItemContent, FilterRow and ScreenLambda each replay a specific composable, but their names point to list items, filter rows or screens. Their fields have the same problem: index, size and title are used for an icon, an icon size and a label. Each callback should be named after the composable it restarts, with fields named like that composable's parameters. Recomposition behaviour must stay exactly the same.

Each restartable composable in AppComposables ends the same way. It takes the scope from composer.t() and, if it is not null, sets scope.d to a Function2 holding the arguments of the current call. The callbacks involved here are ListItemLambda for showLottieAnimation, ItemContent for showActionButton, AppItemContent for the app list composable, FilterRow for showLabeledText and ScreenLambda for the log dialog composable. None of these names matches its target. Their fields are named as if they belonged to something else: enabled, count and shape in the Lottie one; id and text in the action button one; index, size and title in the labeled text one. Someone reading showLabeledText cannot tell that FilterRow is what restarts it.

I will rename each class after the composable it replays, using a Recompose suffix: LottieAnimationRecompose, ActionButtonRecompose, AppListRecompose, LabeledTextRecompose and LogDialogRecompose. I will also rename the fields to match the callee's parameters, such as loop, iterations, contentScale, icon, iconSize and label. The invoke bodies keep their current flag handling. The labeled text callback still passes a fixed 1 and does not store the changed argument. The action button callback ORs 1 into its stored flags. The Lottie callback uses its constant mask. I am only renaming and leaving how they restart alone, so the change stays reviewable. The imports for app.actions.FilterRow and app.actions.ItemContent go away. I still need to check that every new name resolves from AppComposables and that nothing else refers to the old names.

The app list callback needs the most care. It takes eighteen positional arguments, and the local names at the call site (showHidden, onSearchChanged, onSortSelected and others) do not match the wrapper's parameter names. So I have to confirm the constructor order still matches what showAppList expects, because two swapped Function1 values would compile without complaint. A test should force a recomposition of each of these composables. It should check that the restarted call gets the same arguments in the same positions as the first call, and for the app list that each callback lands in the right slot.